In the zone create/edit screen, lights are not grouped under their rooms because the room list loads later. Saving a new zone into the zone list and deleting a zone also do not work against the current types. Lights should regroup once rooms load, and save and delete should work.

Right now, when a zone is saved and the last child is a ZoneListFragment, this code calls insertZone on fragment.viewModel. That property is a BaseViewModel? whose getter returns null, so it is the wrong object. The real ZoneViewModel is the private zoneViewModel. I'll make zoneViewModel non-private in ZoneListFragment and call insertZone on it. The other option is to have the list fragment's viewModel return its ZoneViewModel, but that would change how the base class treats it, so exposing the delegate is the smaller step. In the delete handler, zone is nullable, and deleteZone probably wants a non-null zone. That screen is only reachable in edit mode, so asserting with !! matches how the save path already uses zone.

The grouping problem is an ordering issue. The lights are laid out by room before the roomList observer has filled rooms, so they fall into no group. In the observer, right after refilling rooms, I'll call updateLightItems again with a copy of selectedLights. A copy is needed because updateLightItems may rewrite that list. A test should open an existing zone and check that its lights show under the right room headers once rooms arrive. It should also check that saving adds the zone to the list and clears the empty state.